On the NX search page, a web page can ask the native toolbar to show a right-hand item. When it asks for a native icon (the item says it comes from native, names an icon such as "b_rate_red", and does not say it is an icon-font glyph), no usable right item shows up in the toolbar. Pages that rely on a native icon therefore lose their action button. The wanted outcome: such a request shows exactly one right-hand toolbar item carrying that icon. A regression test should guard this alongside the existing title and right-item coverage.

The existing test opens an NX coupon link, checks that it resolves to OnesearchNxActivity, and loads it. It then drives the page's bridge plugin to set a custom title and a text right item ("Rules"), and checks the toolbar's title view and its first menu item. That covers the text case only. The request I need to cover is a different shape: a JSON item with "icon" set to a resource-style name and "fromNative" true, with no icon-font flag. The handling for that combination is probably what leaves the toolbar without a usable item, maybe because the code only builds an icon when the icon-font flag is set. I still need to look at the exact branch in the activity's navigation-bar item handling before I touch it.

The behaviour fix itself belongs to the activity, not to this test class. Here I want a test that states the outcome plainly. I'll call the activity's navigation-bar item entry point, setNaviBarItem, directly with the JSON object and a null callback, rather than go through the bridge plugin. The bridge path is already exercised by the first test. Calling the activity directly keeps the new test about how the item is rendered, not about argument parsing in the plugin. Passing null for the callback is a small edge case in its own right: the code path must not depend on a callback being present.

The first test builds the intent and sets the activity up inline. The new one needs the same steps, so I'll pull the URL into a constant, with an nxIntent() helper for the view intent bound to the app's package and an openPage() helper. That helper builds, sets up, makes the activity visible and idles the main looper. The first test keeps its resolve-activity check and its URL assertion, now against the constant, so its meaning doesn't change. I'll also need the fastjson JSONObject import to build the item and assertNotNull for the icon check.

After setting the item I idle the main looper again, since the toolbar menu is likely rebuilt asynchronously, for example through an invalidated options menu. Then I assert two things. The toolbar's menu has exactly one item, which guards against both "nothing shown" and a duplicate or stale item. That item's icon is non-null, which is the real point: a native icon request must end up as a drawable, not as an empty or text-only entry.

I'm deliberately not asserting which drawable it is. Comparing against a specific resource id would tie the test to how the activity maps "b_rate_red" to a resource, and the outcome that matters is that some icon is shown. The icon-font case with the flag set is left alone here. Whether it still behaves after the fix is worth checking by hand when I change the activity.